The Java screens cannot build against our shared Kotlin UI components. They call many row, spacer, divider, text-field, group and text helpers under plain names that either do not exist or that Java cannot reach as written. They also pass composable lambdas that return a value, hand in nulls for defaulted parameters, and call the text composables with the composer and flags first. The Java screens also read float dimensions under the same name the Kotlin side uses for Dp values. Every call the Java screens make should compile and draw the same rows, dividers and spacing the Kotlin screens use.

Today the components file is written only for Kotlin callers. Content slots such as CustomColumnClickable, TitledCard and TextWithEndContent are typed to return Unit. IconTextButton, CheckableRow, TextWithEndContent and ClickableLabel take Color or Dp parameters. The file reads dimensions from app.theme.LayoutDimens, and the Java screens use that same name for float fields. There is no function under many of the names the Java screens call: RowSpacer, SectionDivider, SwitchRow, ValueRow, NavigationRow, SettingsGroup, TextInputField, EmptyState, SectionFooter and others.

There are several causes, and each calls for its own fix. Kotlin mangles the JVM name of any function that takes an inline value class such as Dp, Color or ImeAction, so Java cannot call IconTextButton or CheckableRow by their plain names. I add @JvmName to those and to every new helper that takes one of these types. A Java caller builds its slot with composableLambda(), which gives a ComposableLambda whose invoke returns Object. That does not fit a slot typed to return Unit, so the slots become `-> Any?`. Where Java passes null and sets the default bit, a non-null Kotlin parameter would fail its null check before the default applies. So Modifier, TextStyle, placeholder and onFocusChange become nullable in the new helpers and get their real defaults inside the body.

The dimension clash I settle at the import. The Kotlin file imports `app.theme.LayoutDimensDp as LayoutDimens`, so every existing `LayoutDimens.xxx` reference keeps working with Dp values. The Java class keeps its floats. Renaming every reference would also work, but the alias leaves the existing code alone.

Most of the new names are thin aliases over components that already exist: SettingsItem, TitleSubtitleColumn, ClickableLabel, CheckableRow, IconActionButton, RowGroup, CustomColumnClickable, AddItemButton, EmptyListPlaceholder and InlineTextField. This keeps the visuals from drifting between Java and Kotlin screens. Only SwitchRow (a switch row without the vibration of VibratingSwitchRow) and SelectableOption are new layouts: SwitchRow uses sidePadding and SelectableOption uses itemPadding. Some names read oddly. SectionSpacer and PlainClickableColumn render the add-item row, and sectionSpacer (lower case) is a spacer. I map each one to what its Java caller seems to expect and note it in the KDoc of PlainClickableColumn, but I should check each caller.

The text helpers are the awkward part. The Java screens call BodyText, CenteredText, LabelText, SecondaryText, SectionHeader, SectionFooter and SectionTitle with (changed, composer, text), which does not match the JVM shape of the Kotlin composables. Instead of calling compiler-generated signatures by hand, I wrap each composable in a @Composable lambda over the text and cast it to (String, Composer, Int) -> Unit. A plain, non-composable function with the Java argument order then forwards to that lambda. SectionTitle uses @JvmName because Kotlin keeps sectionTitle for the composable.

There are edge cases. RowDivider now has a no-argument overload and a Dp overload with a default. The JVM signatures differ, but I need to confirm Kotlin callers still resolve RowDivider() cleanly. TextFieldRow and editableTextField must pass their fourteen arguments to TextInputField in the same order, because a swapped Boolean would compile silently. A test should compile a Java caller against every name, passing nulls with default bits and a composableLambda slot. It should also check that the spacers use the smallSpacing, sectionSpacing and largeSpacing heights, that RowDivider applies its start padding, and that SwitchRow toggles only when enabled.